The validation result type used across forms has been reshaped so that its properties read more clearly. The raw string-resource id becomes an error message, and the field type becomes the field being validated. SetPasswordViewModel still builds its password and confirm-password results with the old property names, so it no longer matches the shared model. Update it so the set-password screen keeps reporting empty, invalid and mismatched passwords exactly as it does today.

In SetPasswordViewModel, the confirm-password check and the new-password check each return a ValidationModel. A blank value gives shouldShow = true with R.string.empty_field. A mismatch between confirmPassword and password gives R.string.invalid_confirm_password. A password that fails ValidationUtils.isValidPassword gives R.string.invalid_password. In every other case the result carries only the field tag, SetPasswordValidationTypes.CONFIRM_PASSWORD or PASSWORD. The error results are built with the named arguments resourceStringId and type, and the other results with type alone. The shared model now calls those properties errorMessage and validationField, so these call sites have to follow.

This is a rename only. I keep the branch order, the conditions, the resource ids and the shouldShow values unchanged, and the success branches still pass nothing but the field. I could add a secondary constructor or aliases on ValidationModel to keep the old names working, but that leaves two vocabularies for one idea. Updating each call site keeps a single set of names. The one thing that matters at runtime is that shouldShow keeps its default for the valid case. I am not touching that default, but I should confirm it survived in the reshaped model.

Other places probably read these properties too: the fragment or activity that shows the error text, other view models that build ValidationModel, and any existing tests. Each of them needs a look. A test should check, for both fields, that the correct errorMessage and validationField come back for blank input, an invalid password and a mismatch. It should also check that valid input gives a model with only validationField set.